Record remarks that contain Chinese text come out garbled, because the bytes are decoded with the platform default charset rather than the device's GBK encoding. Separately, when the rate reply cannot be parsed, callers silently get an empty or half-filled result. The remark should read correctly everywhere, and parse failures should reach the caller.

The 128-byte remark field is decoded with `new String(remark)`. That depends on the platform charset, so GBK-encoded Chinese text turns into mojibake on most systems. I'll name "GBK" explicitly. That overload throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method is in a try block or declares it. Passing a Charset object would avoid the checked exception, but the String-name form matches the call as it stands. The `.trim()` stays.

In the rate parsing, a missing "data" key makes `getJSONObject` throw. The catch then prints the stack trace and swallows it, so the caller gets a bean with only status and describe set. I'll keep the print and rethrow `e`. The method signature and every caller then probably need to handle the exception, which still needs a look. The comments that describe the swallowing behaviour must change too. Tests should cover a GBK Chinese remark that round-trips, a reply with code 0 and no "data" that now throws, and a reply missing numeric keys that still yields NaN.